The I/O helper class in xml.handlers still leans on the Kotlin runtime for its function type, its failure wrapper and its null checks. We want it to use the project's own equivalents so it no longer needs those runtime classes, with the same behaviour for existing callers. The class is also missing a few shared helpers that networking code needs: a buffered sink and source for a socket, buffered wrappers around an existing sink and source, and a strict mapping from a protocol name to its version. Without them, each caller has to repeat this logic.

Today the class pulls in three Kotlin runtime types. `appendValue` takes a `Function1` and calls `invoke` to turn the object into a `CharSequence`. `toFailure` checks its argument with `Intrinsics` and returns a plain `Object` built by `ResultKt.createFailure`. `throwIfFailure` hands the value to `ResultKt.throwOnFailure`. `nullOutRange` also uses `Intrinsics` for its null check. `closeQuietly` attaches a close failure to the cause with `addSuppressed`, and `isGetsockNameError` uses `String.contains`. None of this is wrong. The problem is that the runtime has to come along with it. Other classes in the project are also moving to local types such as `Producer` and local check helpers, so this class should follow.

I'll swap each dependency for the project's own type. `appendValue` will take a `Converter` and call `convert`, and the null-converter branch stays as it is. The null checks go through `Checks.checkParameterNotNull`. For the failure pair, an opaque `Object` would work, but a concrete `PointsManager` holding the exception is simpler. `toFailure` then returns that type, and `throwIfFailure` only has to test `instanceof PointsManager` and rethrow its `exception` through the existing `sneakyThrow`. Any other value passes through untouched, as before. `closeQuietly` will pass the cause and the close failure to `D_2.a` instead of calling `addSuppressed` directly. That name is unclear, so I'll update the doc comment to say exactly where the failure goes, and to say it is still not rethrown. The substring test moves to `StringUtil.contains`.

I'm adding the new helpers here because this class is already where callers look for stream utilities. `socketSink` and `socketSource` null-check the socket and build one `SocketTransport` for it. They fetch the socket's stream and null-check that too. The same transport wraps the stream and also produces the returned sink or source, so timeouts stay tied to that one socket. `bufferSink` and `bufferSource` just null-check and wrap a `BufferSink` or `BufferSource` in a `MessageAdapter` or `MessageSource`. `parseProtocol` accepts exactly six names through `Checks.areEqual`: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Anything else throws an `IOException` whose message starts with "Unexpected protocol: " followed by the name. Matching is exact, so "H2" or "HTTP/1.1" are rejected rather than folded to lower case.

There are a few edge cases. If `parseProtocol` gets null, it falls through to building the message with `concat`, which will not produce the `IOException` cleanly. I should check whether any caller can pass null. `nullOutRange` still clears nothing when `from >= to`. In `closeQuietly`, the no-cause path still rethrows the close failure, and the with-cause path still swallows it.

Some changes ripple outward. Every caller of `appendValue` must now pass a `Converter`. Any code that treats `toFailure`'s result as a generic `Object` still compiles, but anything that inspected it with Kotlin's `Result` helpers needs a look. `OutputStreamSink` and `RoundOutlineProvider` have to take a stream, a transport and an int in that order. I should also confirm what the trailing `1` means in those constructors.

Tests should pin down the behaviour. Each of the six protocol names should map to its version, and a case variant or unknown name should throw with the expected message prefix. `toFailure` followed by `throwIfFailure` should rethrow the very same exception instance, and a non-failure value should return normally. `closeQuietly` with a cause should not throw when close fails. `appendValue` with no converter should append "null" for null and one char for a `Character`. The socket helpers should reject a null socket.